Email validation and the saved email-verification send time are still reached through Java-style calls: a free `isValidEmail(...)` function and `pref.setSaveLastEmailVerifiedTitme(...)`. Elsewhere the shared helpers are being reworked into Kotlin properties, and these call sites no longer match. The email and mobile verification screen should use the new forms so the project builds and behaves as before.

The email and mobile view model validates the typed email by calling `isValidEmail(mBinding.edtEmail.text.toString())`. When the OTP is sent, it records the send time as a millisecond string through `pref.setSaveLastEmailVerifiedTitme(...)`, and the timer's `onFinish` clears it by passing an empty string. The helpers behind these calls are changing shape across the project. Email checking becomes an extension property on String, which the email-verify and forgot-password view models use as `text.toString().isValidEmail`. The preference becomes a Kotlin property, `saveLastEmailVerifiedTitme`. The old calls will no longer resolve, so this file has to follow.

I keep the behaviour the same. The empty-or-blank check still runs on the trimmed text. The validity check still runs on the untrimmed text, as it does now, so I do not add a trim here even though forgot-password trims. The stored value is still the time as a string and is still cleared to "". The odd "Titme" spelling belongs to the preference name, so I keep it. Other readers of that preference probably need the same property-style access and still need checking. A test should confirm that an invalid email shows the valid_email toast and that the send time is stored and then cleared.